The predicate adapter and its sibling classes refer to Kotlin runtime helpers through short, unclear names such as fc.l_2 and qc.f0, which makes the code hard to read and review. They should use the standard Kotlin runtime types under their real names, so intent is obvious and behavior stays the same.

FunctionPredicate wraps a one-argument function and, for every variant, null-checks the held function under the label "$tmp0", invokes it on the input and unboxes the result as a Boolean. The function type is fc.l_2 and the check is f0.k, names that say nothing about what they are. Sibling classes such as SameItemPredicate reference the same helpers and implement fc.l_2, so the field type here has to move together with them. Otherwise passing a SameItemPredicate into this adapter stops compiling.

I will switch the field and constructor parameter to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. I will not add a Java-side wrapper, because the real runtime types already exist. Semantics must not move. The variant still does not matter, a non-Boolean result still throws ClassCastException and a null result still throws on unboxing. A test should pin exactly those three outcomes and a true/false pass-through.